Forwarding or re-sending a chat business card is broken: the method that builds the outgoing message returns null, so the built card is thrown away instead of being handed back to be sent. Separately, the topic-list preview for a card crashes when the underlying message is missing, rather than falling back to a plain "[名片]" label.

The send-building method in XMT_CHAT_CARD fills in a sendBean completely. It sets the oz value, assigns messageBean, and calls initMessage with the source message. Then it returns null, so all that work is thrown away. The caller probably treats null as "nothing to send", which would explain why the card silently disappears. The fix is to return sendBean. Whether callers handle a non-null result correctly still needs a look.

In getDescInTopic, mMessage.getSid() is called unconditionally. But the very next branch checks mMessage for null, and the existing comment says it must be non-null here. Those two things contradict each other. I'd rather honour the null check than the comment. So I make the topic lookup null when mMessage is null, and I update the comment to match. A null topic is not a GroupTopic, so the code takes the else path. A test should check two things. First, the send builder returns a non-null bean carrying the message. Second, getDescInTopic with a null message does not throw.